Font loading across the app, including the loyalty offer details in LoyaltyDialogUtils, goes through a project helper called FontUtils rather than the standard AndroidX font loader. We want font resources resolved the standard AndroidX way, consistently in every call site, so there is one well-understood path for typefaces.

In LoyaltyDialogUtils, the offers detail item sets tvDetail's typeface with Typeface.create on the result of FontUtils.getFont(context, R.font.rubik) and Typeface.NORMAL. The other call sites load fonts the same way through FontUtils, some with getFont and one with getTypeface. The intent is to move every one of them to ResourcesCompat.getFont, which takes the same context and resource id. So here I swap the import and the call, and nothing else in this function changes. ResourcesCompat.getFont returns a nullable Typeface. Typeface.create accepts a null family and falls back to the default family, so this site needs no null handling. I should still confirm the Kotlin types line up.

Other places change in the same sweep: ThemeResources, CurrencyFormatter, DateUtils2, StoreAdapter, CartSpanUtils and AppUtils. StoreAdapter assigns the result to a non-null Typeface, so it needs !!, and that crashes if the font fails to load. The Java sites already handle null or just pass it along. Once the sweep is done I still need to check whether FontUtils has any callers left. A test should confirm the offers detail view shows rubik in the normal style.